The binding classes for the pending-activation screen and other proui screens refer to their layout IDs through an import of `com.melbevan.proui_content.R$layout`. That is an unusual name that probably does not resolve as a normal Java source reference, so the bindings may not compile. They should reference the proui_content layout resources in the ordinary way.

Right now `ActivityPendingActivationBinding.inflate` passes `R$layout.activity_pending_activation` to `ViewDataBinding.inflateInternal`, with no parent and attach set to false. The symbol comes from an import of `com.melbevan.proui_content.R$layout`. The dollar-sign form is unclear. Java source normally reaches a nested resource class as `R.layout`, so this import probably fails or resolves to the wrong thing. The same import and call pattern appears in the garage, garage-vehicle, edit-garage, more, launcher, economy-tips, homescreen-menu, warranty-footer and servicing bindings, and I need to fix every one.

I'll drop the import and write the fully qualified `com.melbevan.proui_content.R.layout.<name>` at each call site. Importing `com.melbevan.proui_content.R` instead is shorter, but it could collide with another `R` these classes might see, so the qualified name is the unambiguous choice. The parent and attach arguments and the other imports stay as they are. A full compile should succeed, and a search should find no `R$layout` left in any file. A simple inflate test per binding should confirm that the returned binding's root comes from the expected layout.